BorderedWidget still uses the old names from the SceneNode API: setLayoutFlags, the applyClipShape override and the acquire override. SceneNode has moved to setBits, computeBounds and setSequence, so the widget no longer lines up with its base class and needs to follow the new names. Its behavior must stay exactly as it is today.

In its constructor, BorderedWidget calls setLayoutFlags(1 << 1, 260). It overrides applyClipShape, which copies the clip shape and moves only the lower Z bound to three quarters of the clip depth. It also overrides acquire, which forwards the poolable to overlay.onRecycle when an overlay is set. The base class now names these hooks setBits, computeBounds and setSequence. Because the old methods carry @Override, they probably no longer compile. Even if an old name still resolved somewhere, the widget would stop taking part in bounds computation and sequence dispatch. SceneNode's new dispatch(Poolable) forwards to setSequence, so that hook is the one that gets called.

I am renaming only, with the same bodies and the same argument values. The order in the constructor (super first, then the bits, then the first layer) matters and stays unchanged. HighlightWidget needs the same renames. Its setSequence stays an empty final method, and its getScene call becomes getRoot. A test should check that computeBounds keeps X, Y and the upper Z from the clip and moves only the lower Z. It should also check that dispatch with no overlay does nothing, and with an overlay reaches onRecycle.